The article list screen does not compile in the Maven-driven Kotlin build. It still feeds articles and the loaded native ad into the list adapter through setter-style calls, which no longer match the adapter's API. The screen should build and behave as before.

Today showListArticle hands the article list to ArticleAdapter through setArticle, and the native ad callback hands the loaded ad over through setAd. The adapters now expose this data as assignable Kotlin properties, as HomeAdapter does with randomRecipes, recentRecipes and ad. Kotlin callers cannot reach a Kotlin property setter through a setX() call, so these two call sites stop compiling. I also don't want to keep separate setX functions next to the properties, because those would probably clash with the generated setters on the JVM.

So I assign article and ad directly. The surrounding logic does not change. The ad is still applied only when recyclerView is non-null, and adLoadedTime is still stamped just before. I still need to check that the property setters in ArticleAdapter notify the RecyclerView the same way the old methods did. A test should pin down two things: assigning a list updates the item count, and assigning an ad adds the ad row.